The letter keyboard code in MainActivity keeps repeating a hard-coded count of 32 whenever it walks the letter buttons. This happens when creating them, when collecting already-tried letters on an alphabet or layout switch, and when saving and restoring their enabled state. If the size of the button array ever differs from 32, these loops either skip buttons or run past the end. Preference access also passes a bare 0 as the mode, which only makes sense next to a comment. Loops should follow the actual number of buttons, and the preference mode should be stated by name.

Right now every pass over letterButtons uses the literal 32 as its bound. That covers building the buttons in onCreate, gathering the disabled letters into usedLetters before a language or layout switch, writing "btn" + i booleans in the save-state method, and reading them back on restore. The count is really a property of the letterButtons array, not of the loops. Someone who resizes that array, for example to fit a different alphabet, has to find and edit five separate places, and missing one gives either an ArrayIndexOutOfBoundsException or buttons that are never created or saved.

I'm going to bound each of those loops by letterButtons.length. I considered adding a named constant for the button count instead. But the array is what actually gets indexed, so taking the length from it keeps the loops correct however the array is declared. It also needs nothing new. This assumes letterButtons is allocated before the creation loop runs, which it must already be since that loop assigns into it. The saved-state keys stay "btn" + i, so a bundle written and read by the same build matches. If the array size later changes between a save and a restore, getBoolean would return its default for missing keys. Behaviour is unchanged as long as the array holds 32.

The second, smaller issue is the 0 passed to getSharedPreferences in onCreate. StatsStore.save does the same, with a comment saying mode 0 is MODE_PRIVATE. I'll write MODE_PRIVATE in the activity, where it resolves through the Context inheritance. In StatsStore I'll write Context.MODE_PRIVATE and drop the now-redundant comment. The value is identical, so stored preferences are read and written exactly as before. StatsStore probably needs the Context import, which I should check.

A test should pin down behaviour, not the refactor. Pressing some letters, rotating, and checking that the same buttons stay disabled exercises the save and restore loops. Switching language or ABC mode mid-game and confirming the tried letters remain disabled covers the usedLetters collection. A round trip of english, abc, and the records through StatsStore.save and a fresh onCreate confirms the preference mode change is transparent.